The amount field's copy menu handler is hard to read. It uses one-letter locals `c` and `s`, and it keeps a `contextMenuItemHandled` flag that is always true by the time it is returned. I want it made readable, and its behaviour must stay exactly as it is.

Right now `onMenuItemClick` sets a flag to false, gets the clipboard service into `c` and the edit text into `s`, and copies `s` minus the currency and one separator character. It then sets the flag to true and returns it. The flag never carries information because every path returns true, so I can just return true. Renaming `c` to `clipboard` and `s` to `text` makes the copy expression easier to follow. The length arithmetic stays identical: the cut point is `Math.max(0, text.length() - edit.currency.length() - 1)`, so short or empty text still copies an empty sequence.

The paste listener has the same flag and a `c` local, so I'm giving it the same cleanup to keep the pair consistent. A test should confirm that "12.34 EUR" with currency "EUR" still copies "12.34", that an empty field copies nothing, and that the handler returns true.